The Connect test for Alice's requests tab checks that the other member is shown, but the only proof that she never appears as a counterpart is a check on Dave's server response. Rendered text stays unchecked, so a UI that lists Alice on her own requests would pass. The test should assert this against what Alice actually sees.

Right now the test sets `view_pager` to item 3, waits, collects the texts of tab 3, and checks for "Received", "Erin Evans", "Sent", "Carol Chen" and "Dave Diaz". It then fetches `ConnectRequest_RECEIVED_HL` for member 1004 through `served` and asserts that Dave's received list contains "Alice Anders" but not "Dave Diaz". That is a check on data the server returns for another member. It says nothing about how Alice's own tab renders. A bug where her screen shows her own name instead of the counterpart's would slip through.

I'll drop the `served` check and assert that `shown` does not contain "Alice Anders", next to the existing `containsAll`. I'll also add a comment explaining that each request names the other member: the sender on requests Alice received, the receiver on requests she sent. The positive names already pin down both directions. The new negative check stops her own name from leaking in. This tests what Alice sees, and it no longer depends on member 1004's data.